On a phone held in landscape, or on any short screen, the main screen's lower buttons can fall below the window edge. The Support button at the bottom then cannot be reached at all. The main screen should scroll so that every button, Support included, can be brought into the window and tapped, whatever the orientation.

The main layout's root is a LinearLayout today, and MainBinding casts the root to that type. The buttons are stacked vertically with nothing that scrolls, so when the height is short, as in landscape, the bottom ones are clipped. I am wrapping the content in a ScrollView as the root rather than shrinking margins or adding a separate landscape layout. A ScrollView copes with any height without keeping two layouts in step. Because bind casts the root, the hand-written MainBinding has to switch from LinearLayout to ScrollView in its field, its constructor, getRoot and the cast; any other root type throws ClassCastException. I should probably look for other callers that expect getRoot to be a LinearLayout.

The test runs under the "land" qualifier. It asks the Support button to bring itself on screen with requestRectangleOnScreen. It then checks that the button has a non-zero height and that its top, read from getLocationInWindow, lies at or above 0 and its bottom lies within the decor view's height. Without a scroll container the request can't move anything, so the button stays out of the window and the bound fails. Separately, StartApp gets a fixed w360dp-h740dp qualifier so the screenshot is taken at a common phone size.